The search results articles view no longer fits the rest of the app. The listener, presenter, view model, navigation and service APIs it relies on have been renamed or reshaped elsewhere. The view still overrides the old callback names, reads old view model fields and calls helpers that are gone, so it does not build. It also drives its RecyclerView and layout manager through short, unclear member names that nobody can read or maintain. The view should build against the current APIs and keep its behaviour: opening articles, popups, section navigation, retry, and restoring scroll state.

Right now SearchResultsArticlesView implements the article action listener through overrides such as onArticleLinkClicked, onHomeRequested, showArticleMenu, openArticle, openSection, onSeeAllClicked, showPageSetMenu and onPerLineChanged. The listener contract now uses different names: onTagSelected, onRefresh, onMenuClick, onBookmarkClick, onSectionSelected, onArticleOpened, onHeaderClick, setSwipeEnabled, onNewspaperSelected and the rest. Nearby code has moved the same way. The other search results view now reads resultCache and calls observe, and the library fragments take ArticleComment from comments and PageSet from pages. So this file is the one still out of step. I rename each override but keep its body. For example, the renamed onBookmarkClick still goes to openArticleFromSearch, and onDownloadClick still navigates to article details. The link callback now forwards to openArticle, and the menu callback is another exception. Its anchor is now a non-null View, and the presenter method it forwards to is now showArticle. The page set callback forwards to showSharedPopup.

The RecyclerView handling uses calls like f0, g, h, k0, N, z0 and a layoutManager property K. Their meaning is unclear. I replace them with the ordinary API they stand for: removeItemDecorationAt, addItemDecoration, addOnScrollListener, removeOnScrollListener, scrollToPosition, getChildViewHolder and spanSizeLookup. The LiveData call l becomes postValue. The guard on layoutManager.g becomes isAttachedToWindow. I think that matches what the old check meant, but it still needs a look, because the reset-to-top scroll now depends on it. The scroll listener keeps its dy != 0 check.

On the view model side, viewStates becomes resultCache and loadingState becomes articleLoading. Save and restore must use the same viewStateKey, or a rebind won't return to the old scroll position. The loading status view's declared type changes to the shared LoadingStatusView. Its button still gets the retry listener.

The presenter now uses service, host, subscriptions and currentPopup.actions instead of services, listener, disposables and popup.callback. The popup host becomes a search-specific action handler. At detach I could keep a global dismiss-all helper, but the presenter now exposes its current popup. Dismissing just that popup is more targeted, and it stops this view from closing popups that belong to other screens. If the presenter is null, the safe calls simply do nothing. The cleanup still runs once and is then cleared. In onDetachedFromWindow, the adapter now gets onViewRecycled(holder) for each child. This drops the unchecked cast to FlowItemViewHolder, which would have thrown for any other holder type.

Opening an article used a static navigateToArticle with an ArticleOpenContext and a bare 92. The navigation controller now has an instance openArticle that takes a data source built from the service provider and the lifecycle and view model refs, with no numeric code. The source parameter becomes ReadingSource. Section opening still builds the section articles provider, now from ServiceProvider.getService(). Several imports become aliases, such as MonitorFeed as SectionArticlesProvider and DensityUtils as DeviceInfo, so the call sites keep their local names. Those aliases need checking to make sure the constructors and methods still line up.

For tests, I want to pin down these behaviours. After detach and rebind, the saved layout state comes back under viewStateKey. Each renamed callback still reaches the same navigation target. A scroll with dy of zero posts nothing to articlesScrolled. After the items reset, the list returns to position 0 with exactly one scroll listener attached. Detach leaves the presenter's host and popup actions null and removes both observers. Retry on the loading status button is still wired.